The invitation code fragment looks up its views through R.IdResources instead of the generated R.id class. Like several other screens, it cannot compile against the resource class. All view lookups should use the standard resource ids so the app builds and these screens work again.

In initView, MyInvationCodeFragment calls mView.findViewById with R.IdResources.tv_code, tv_copy and iv_yaoqing. The other classes in this set (EvviZaAdapter, RemainGamePageMachineFragment, ExperienceLevelActivity, ExperienceLevelFragment and RemainEvviZaFragment) use the same R.IdResources form. That includes the fully qualified com.gz.goldcoin.R.IdResources.mRefreshLayout, and a view.getId() comparison against R.IdResources.tv_status. R.IdResources is not a nested class that Android's resource generation produces, so these references probably do not resolve. The fix is to point each lookup at R.id with the same id names.

I am not adding a wrapper or alias class that mirrors R.id. That would keep an odd indirection alive when the generated class already does the job. The fix in this fragment is purely mechanical. The copy listeners, the "已复制" toast ordering, and setting tvCode from UserSession stay as they are.

Any remaining R.IdResources uses elsewhere in the project still need a search. A successful build is the main check. A simple fragment test should confirm that all three views are found and that both buttons copy the displayed code.